In the order list, a card that is reused for an order without an http barcode URL keeps showing the previous order's barcode. That wrongly ties a parcel to someone else's barcode. Such cards should show a neutral placeholder instead.

In the adapter's getView, the barcode ImageView is only touched when getTracking_bar_code() is non-null and contains "http". Then ImageLoader.loadFromUrl runs with default_img_loading as the loading image. In every other case the code does nothing, and the comment admits that the cell keeps whatever image it already held. Because the adapter recycles convertViews, that image can be another order's barcode, or its loading picture. The fix is an else branch that always sets a placeholder (default_image_loading) through ImageLoader.loadFromResource. I prefer going through ImageLoader over calling setImageResource directly. That way a URL load still pending on the same view probably gets replaced instead of landing late, though I still need to check how ImageLoader handles that. The comment also needs updating.

A test should bind an order with an http barcode and check that the image shows default_img_loading. It should then rebind the same row view for an order with no barcode and assert that the view is reused. Because loading may be asynchronous, it should wait for a drawable and then check that the image is no longer default_img_loading.